The trade download screen reports "data downloaded" even when a download succeeds at the network level but nothing was actually downloaded or saved, so surveyors believe they have ward data when they do not. That case should show the same failure message as a success with no data. Separately, this screen and the other trade screens launch their background work so that it keeps running after the screen closes. That work should stop when its screen goes away, so it never updates or shows dialogs on a closed screen.

In this activity, two blocks start with GlobalScope.launch(Dispatchers.Main). One looks up the ward name for the stored ward id and fills the table. The other, in the download click handler, checks the local count of saved surveys before continuing. GlobalScope is not tied to the activity, so if the user leaves while a suspend call is in flight, the block resumes afterwards and touches views or opens alerts on a destroyed activity, and the activity is held until then. Switching to lifecycleScope cancels these blocks on destroy. I keep Dispatchers.Main explicit so the threading stays as it is. I am not moving the work into a viewModelScope: both blocks end in view updates and dialogs, so scoping them to the activity fits. The sibling trade activities use the same GlobalScope pattern and get the same switch, for consistency.

The download observer's SUCCESS branch uses resource.data?.let, which only filters out null. The payload here is a Boolean, so a false value (nothing downloaded or saved) still reaches the "data downloaded" alert. Adding takeIf { it } before the let sends false down the same fallback path as null, so both are reported as failures. The lambda parameter is still named wardDataList even though it is a Boolean that is always true inside the block. That name is misleading, but it does not change behaviour. Whether the producer really returns false when it saves nothing still needs a check on the view model and repository side.

A test should cover three cases: a SUCCESS with true shows the downloaded alert, while a SUCCESS with false and a SUCCESS with null both show the failure path. It should also check that finishing the activity while the ward lookup or the survey count check is pending cancels that work without crashing.